The event classes in com.dalvevel.smart.event and com.dalvevel.smart.model all misspell their payload as "obejct", and the accessors copy the typo. One class name is also misspelled ("Asess"). The spelling should be fixed everywhere so callers read and search the code naturally and new events stop copying the typo.

MessBaseSafeManagerEvent holds its payload in a field named obejct, passed in through the Object constructors and read and written through getObejct and setObejct. The same misspelling appears in PublicityEvent, PolicyEvent, MessRegistEvent, AssessTestDetailEvent, MessSpecialEvent, FileListEvent and MessAsessTaskListEvent. Fixing it in one class only would leave the events inconsistent, so I'm renaming the field, the constructor parameters and both accessors to object in all of them. I'm also renaming MessAsessTaskListEvent to MessAssessTaskListEvent, which moves its file. Javadoc that mentions setObejct or obejct gets updated to match.

The accessor names are public API, so every subscriber that calls getObejct, every poster that calls setObejct and every reference to the old task-list class name needs updating in the same change. I still need to check whether anything reaches these members by reflection or serialization under the old name. Overload behaviour must not change: a String argument still picks the msg constructor. A compile of the whole project is the main check, and one test should confirm that getObject returns what the Object constructor stored.